After the settings are reset to defaults from the settings page, the only feedback is a toast. The open settings pages keep showing the old values: the search field, the advanced page's user-agent text and the player page's speed text. The home lists are not refreshed either. They should show the reset values and reload right away, whether the reload succeeds or fails.

ReloadCallback is the TaskConfig that runs when the config for a settings page reloads. Today onSuccess and onError only call DispatchHandler.showToast. Nothing rereads the values the reset changed, so the text fields already on screen go stale and the lists keep their old contents until the user navigates away. I want one helper that both paths call, because on an error the settings have probably still been changed in part, and the UI should match whatever is stored now.

The helper sets owner.search from SettingFragment.searchText(). It then walks the fragments added to the owner's parent fragment manager, through its field c and getAddedFragments. That field name is unclear, and I still need to check that it is reachable from here. For each AdvancedFragment it resets uaText from b_2.l("ua", ""). For each PlayerSettingFragment it resets speed from getSpeedText(). Pages that are not added are skipped, and they pick up the stored values when they are created. Last it calls RefreshEvent.reset() and refreshVideo(), the same pair ConfigCallback now calls on success. A test should reset from 设置 and check that the fields show the defaults and that the lists reload.